The home screen refresh test creates its second quadaro by building a full QuadaroUpsertReq by hand, with a location, a type and imports from the net package. The test should be able to get a quadaro by name through the shared test helper, so it stays short and matches other tests.

HomeScreenTest stops the server, waits for "North Park" with a progress indicator, restarts the server, and then calls repo.createQuadaro with a full QuadaroUpsertReq for "South Park". Only the name matters to the assertion. The start package already has newQuadaro on CommitteeRepository, but it always uses "Quadaro", so this test can't use it and builds the request itself. I'll give newQuadaro an optional name parameter that defaults to "Quadaro". Existing callers keep their behaviour, and this test can call repo.newQuadaro("South Park").

A different description ("Q"), type ("pandal") and location come along with that. None of them affect what the home list shows here, so I'm fine with that. Then I'll drop the LatLngDto and QuadaroUpsertReq imports and import start.newQuadaro. The test still pins the same thing: after tapping Refresh, "South Park" appears and "progress" is gone. The helper casts to ApiSuccess, so a failed create now throws instead of being silently ignored, which is better for a test.